The e-paper's daily automation does not run by itself. Subscribers who leave auto download on expect today's pages of their edition to be ready offline each day, and past days to be cleared so storage does not grow. Nothing triggers either step on a schedule, so pages only arrive when opened by hand and old days pile up. The app should set up both daily tasks when it starts, with the download waiting for a network.

EpaperUtils has helpers such as isAutoDownloadEnabled, which reads "epaper_auto_download" with a default of true. The project already has AutoDownloadEpaperJobService and AutoDeleteEpaperJobService, but nothing registers them with the system. I am adding a scheduleAutoJobs(Context) helper and calling it from SharedApplication's start, next to the other startup registrations. I use JobScheduler periodic jobs of DateUtils.DAY_IN_MILLIS rather than an alarm because the download needs a connection, and NETWORK_TYPE_ANY lets the system hold the job until one exists. The delete job has no network constraint. The download job is scheduled only when isAutoDownloadEnabled is true, while the delete job is always scheduled.

The main edge case is that this runs on every process start. Calling schedule again would replace the job and restart its period, so a user who opens the app often might never reach a day's run. I therefore schedule each job only when getPendingJob returns null for its fixed id, 1001 for download and 1002 for delete. These ids must not clash with other jobs in the app, such as the widget's data fetch job, and that still needs a check. Once more than one job is pending, NPWidgetProviderTest can no longer take the first entry of getAllPendingJobs, so it should look up its job by id. The download test should find a periodic pending job whose service is AutoDownloadEpaperJobService, start it through onStartJob, and then assert that today's page file holds the expected text.